When a player row is selected through the path that should not toggle, tapping a row that is already picked adds that player to the selection a second time. The player should simply stay selected, and appear in the selection only once.

In selectPlayer I find the row whose player id matches the sender's id, then walk selectedPlayers to see if that player is already there. The flags isAlreadySelected and break are set only inside the branch that removes the player and clears pr.IsSelected. When that unselect branch does not run, the loop carries on with isAlreadySelected still false. The later check then adds the player again, so selectedPlayers ends up with a duplicate.

The fix is to set isAlreadySelected and break whenever the player is found in the list, and to keep only the removal under the existing condition. Toggling behaves as before, and the other path becomes a no-op for a player who is already picked. I also update the doc comment to describe both modes. Tests should check that one tap in toggle mode unselects, that repeating the non-toggle call leaves exactly one entry, and that pr.IsSelected stays true.